The message center mixes up server replies whenever more than one request is in flight. A notice body can land in the wrong group, a reply result can mark the wrong entry as answered, and a page response can be read by the handler for a different request. A page request that gets no reply at all also seems to block any further paging. On top of that, refreshing the notice type never actually fetches anything. Each reply should be applied to the request that produced it, for the group it was asked for. Paging should recover after a failed fetch.

Today every worker in this activity stores its response in the shared `json` field and then posts a bare message, and `handleMessage` reads that field when the message is handled. The field's own comment accepts this, saying the assignment must come before `sendToTarget`. That ordering only works while a single request is in flight. With the executor running several requests, one worker can overwrite `json` before the handler gets to the previous message. That handler run then sees whichever response was stored last, and the response it was meant for is lost.

The group index has the same flaw. `getMessageContentJson` sets `Messge_index`, and the `CHANGECONTENT` and `CHANGECONTENTREPLY` branches read `Messge_index` only when the response arrives. A body fetched for one group can be appended to another group if a later fetch has moved the index in the meantime. A reply sent for entry A can mark whatever entry the index points at by then.

The fix is to let each request carry its own data. Each worker keeps its response in a local variable and passes it as `obj` on the message. At the top of `handleMessage` I assign `json = (JSONObject) msg.obj`, so the existing branches keep reading the field without being rewritten. I also put the target index in `arg1`. For content fetches that is the `index` parameter. For the two reply senders I capture `Messge_index` into a final local before the task is queued, so the entry is fixed when the reply is sent rather than when its answer arrives. The branches then use `msg.arg1` instead of `Messge_index`. I am keeping `Messge_index` itself, since the dialog flow still sets and reads it. I prefer this to synchronizing around the field or serializing the executor because either of those would still let a handled message read a different request's state.

The handler now overwrites `json` on every message, so a message without an `obj` leaves it null. That includes the toast messages and `CLICKCHILDENTER`. I need to check that no branch reached by such a message reads `json`. The reply branches read `json` only after checking the length of its data, and they are only posted together with a reply. The null-reply path for page requests needs its own handling. Paging is probably gated by `flag_addnow`, and that gate is probably only reopened when a reply is processed. A null reply today posts only toast code 3, so paging likely stays blocked afterwards. I will send `CHANGETITLE` as `arg2` on those toasts and set `flag_addnow = true` in the toast branch when `arg2` equals it. Content and reply failures keep `arg2` at 0, so they do not touch the paging gate.

Separately, the type-1 case in the request switch calls `getMessageYSGGJson`, and the comment there admits that this only sets `REQUESTTYPE` and sends nothing. I will call `getMessageYSGGJsonValue` there instead, so the refresh actually requests data. I should confirm that this method sends its request through the same path as the other workers.

The sibling screens share the same shared-field pattern and need the same treatment. In `Message_center_Tzgg`, `MyView_PersonalSetting` and `Message_center_Gxsz`, the handlers should take the reply from `msg.obj`, and content and reply results there should use `arg1`. Tests should pin four things. First, two content fetches for different groups whose replies come back in reverse order must each add their body to their own group. Second, a reply sent for one entry must mark that entry even if a content fetch for another group runs before the reply arrives. Third, after a page fetch that returns null, the next page request must be allowed to go. Fourth, the type-1 refresh must send a request.